The WebView client proxy's renderer-crash callback is written in a roundabout style: a mutable result starts at a placeholder that is always overwritten, then is reassigned in each branch. It should read as idiomatic Kotlin and behave exactly as before. Idiomatic code is easier to review and keep consistent across the codebase.

Right now onRenderProcessGone declares `var ret = false`, then overwrites it in every branch. When the delegate is non-null and the SDK is at least O, it takes the delegate's result. Otherwise it takes super's result. Then it returns `ret`. The initial false is never observed, so the placeholder and its comment about being "always overwritten" are noise. I'll return the if/else expression directly, which makes the dead initializer impossible.

I'm keeping the comment about what false means, because a false result tells the system the renderer loss isn't handled and the app process ends. That is the one non-obvious fact a reader needs here. Both branches, the null check on the delegate, and the Build.VERSION_CODES.O guard stay exactly as they are. The related cleanups elsewhere (dropping java.lang.StringBuilder, using named version codes) are in the same spirit.

A test should check two cases. With a delegate on O or later, the delegate's return value passes through. With no delegate, super's value is returned.